In the story viewer, the left and right tap areas only step back or forward on a finger lift and swallow every other gesture. Holding there does not pause the story, and dragging down does not close it. At the first or last story the tap should also move to the previous or next company. Both halves should behave like a normal story viewer.

Right now `binding.prev` and `binding.next` in StoryViewFragment each have an inline touch listener. The listener returns true for every event. On ACTION_UP, unless `viewModel.isHeld` is set, it sets `viewModel.animationLocked` and calls `onPrev()` or `onNext()`. Nothing else is handled. A hold over these halves never pauses the story through them, and a vertical drag that starts there is eaten, so dismiss-by-swipe cannot work over most of the screen. I'm moving the handling into separate functions, `prevTouch` and `nextTouch`, that take the fragment, view and event. That keeps the tap, hold and drag logic out of the already long setup block, and lets it be tested without touching the fragment's wiring. Those functions live in another file that I still need to write or check.

The edge cases need care. A tap on prev at the first story should move to the previous company, and a tap on next at the last story should move to the next company. A hold has to pause, and its release must not also count as a tap. A drag down should close the viewer and should not advance it. The ReelsViewFragment halves get click handlers, but back from the first reel plays it again rather than moving to the previous company. Tests should cover these cases: a short tap steps, a long press pauses without stepping, a downward drag closes, and the boundary behaviour at both ends.